The media caption screen cannot keep the state it needs in its view model: the post's region and place, the hashtag currently being typed, whether the cursor should hide, whether a tag is being picked, and the post's suggested tags. Without these the caption screen cannot build or track tag entry.

Right now the caption view model holds only the hashtag lookup cache, a main-looper handler, the userList click listener and the MAX_HASH_TAGS limit of 20. The caption fragment probably reads and writes more state than that: the region and POI the post belongs to, the tag it last cut out of the caption, a flag to hide the cursor, and a flag for hashtag selection. I add these as MutableLiveData so the fragment can observe them the same way other view models in this change expose their state. poiId and the typed tag are nullable, because a post may have no place and there may be no tag in progress.

The suggested tags are a different case. No screen in this build supplies them, so I hold them in a plain nullable var rather than LiveData. I wrap them in a small nested model with a nullable tag list instead of building a full publish model. Code that reads it has to handle both a null model and a null list. The fragment wiring still needs a look. A test should check that regionId, poiId and the selection fields start empty and pass values to observers. It should also check that tag suggestion works when publishPostUIModel is null.